The home screen's bound-view observer doesn't compile against the current code. It imports binding classes that no longer exist, uses a colour attribute reference that doesn't resolve from the app's own R, and calls a greeting accessor the view model no longer offers. It needs to build again with the toolbar avatar tint and greeting text unchanged.

When the home fragment's binding is bound, OnViewBoundBindingObserver builds an initials avatar for the toolbar. It resolves colorPrimary from the activity theme, uses it to tint the navigation icon on the main activity's toolbar, and sets tvGreeting from the view model. The problem is its references. It imports ActivityMainBinding and FragmentHomeBinding from h5, which no longer match the home fragment. HomeFragment itself now uses bindings.FragmentHomeBinding, so the observer has to take that same type or the binding handed to it won't match. The activity binding lives in the binding package as ActivityMainBinding2. I'm aliasing it to ActivityMainBinding so the cast on activityBinding() doesn't change.

colorPrimary should be referenced through androidx.appcompat.R.attr rather than the app's R. It probably isn't available on the app's R here. The greeting call becomes getGreeting(), which is probably the name the reworked HomeViewModel exposes. I should confirm that it still returns text for the TextView. Behaviour should stay the same: the tint still comes from textColor.data, and the safe call on navigationIcon is kept. A test should bind the fragment and check the greeting text and the toolbar icon tint.